When a URL that is already in the download table is started or resumed again, its stored row keeps the old total size, downloaded size, status and timestamp. The download list can then show a finished or half-finished state for a download that has just begun. Each new start or resume should begin from a clean row. After that, only the running download should change the progress and status, so a completed download ends with status "1". Also, a pause or cancel issued just as a download begins should stick instead of being undone.

Right now `startDownload` and `resume` start the download thread first and write the row through `insertUpdateSongDownloadInfo` afterwards. That order only works because the helper, for a URL it already has, updates just the name, path and list flag and leaves sizes and status alone. That guard is the reason stale rows survive a restart. I'm changing the helper so it writes every column, with a fresh date, on update as well as insert. Once I do that, the current order becomes a race: the reset row of "0"s could land after the thread has already recorded progress or completion, and that would wipe it out. So the row has to be written before the thread can run. In `startDownload` that means before the `thread == null` check and the join on a still-alive previous run. In `resume` it means after `download()` but before `new Thread(this).start()`. I could keep the selective update in the helper and add a separate reset path instead, but writing once, in the right order, is simpler and leaves one rule: the caller resets, and the thread owns everything after that.

`showPreapredView` also sets `Status = DownloadStatus.DOWNLOADING` every time it runs. The UI refresh shouldn't be deciding state. If a listener pauses or cancels the moment it hears DOWNLOADING, this assignment can probably overwrite that. I'll leave the status to whoever actually changes it and have the view just display `getStatus()`.

Tests should pin down several things. A plain download should end with the file matching the served bytes, status COMPLETE in both object and label, and "1" in the store. A pause triggered on DOWNLOADING should stay paused, and resuming should continue from the bytes already on disk. A cancel issued at the same point should also hold.